The super group buy tabs header model cannot be wired to the tabs header view: it refers to a listener type the view no longer exposes, so it fails to compile. The model's stored listener and its setter should accept the view's tab-click callback, so tab taps reach the caller.

SuperGroupBuyTabsHeaderViewModel keeps a nullable listener field and a setListener method, both typed as SuperGroupBuyTabsHeaderView.Listener. The view now declares its callback as OnTabClickListener, with a single method onTabSelected(TabData), and calls it from onClick only when the tapped child's tag is a TabData. So the model refers to a nested type that does not exist and the file cannot build. Nearby models get the same fix: MyShopTodayInfoViewModel moves to ValueClickListener and GoodsItemViewV1Model moves to GoodsItemListener.

I change only the type on the field and on the setter parameter. The assignedFlags index 2, the onMutation call and the assignment stay the same, and so does the comment that listeners count in equals and hashCode only by whether they are set. The bind path that hands the listener to the view probably needs no change, but I still need to check it and every caller of setListener. A test should check that tapping a tab calls onTabSelected with that tab's TabData when a listener is set, and that nothing is called when it is null.